The serializers for the sync response and the other DTOs no longer match how their owning classes declare `childSerializers`. They keep typing the local that holds that table as `j8.h_2[]`, while the tables now hold `kotlin.Lazy` entries. The serializer code should read the tables with the matching type so that building, decoding and encoding keep working.

In RespuestaSincronizacionSerializer, each of the three entry points copies `RespuestaSincronizacion.childSerializers` into a local typed `j8.h_2[]`. Those entry points are the child-serializer array builder `a`, the decoder loop, and the encoder. Each then calls `getValue()` on slot 0 and casts the result to `t9.a_2`. The list serializer for `resultados` comes from that slot. I am changing the local's type to `kotlin.Lazy[]` in all three places so it matches the table as the owning classes now declare it. The `getValue()` calls and the casts stay as they are, and so do the slot indices. The three counters still use `x9.e0_2.a`. In the decoder, the earlier `resultados` is still passed back into `dec.k`.

The same mismatch exists in the other DTO serializers: PedidoSincronizacion, AlumnoNotasDto, CourseEmissionDto, RiesgoDto, BandejaDto and TableroDto. Each of them gets the same type change in every method that reads the table. Other files that still refer to `j8.h_2` probably need a check too. I am not adding a cast or an adapter to keep the old type, because that would only hide the mismatch. A test should round-trip a RespuestaSincronizacion that has a non-empty `resultados` list and assert that the list survives. It should also check that `a()` returns a non-null serializer at position 0.